When the ad server accepts a connection but never answers, a request for banner ads hangs forever. The game thread that asked for ads never gets a response or an error. We want ad requests against an unresponsive server to give up within a bounded time and fail with the usual RPC error. Then callers can recover, and the behaviour should be covered by a test.

The ad requests go through JsonRpcClient, which builds its HTTP parameters from RpcConfig. Right now getConnectTimeout returns 0, which the HTTP client treats as "wait indefinitely", and no socket read timeout is set at all. A server that completes the TCP handshake and then stays silent therefore blocks bannerAds with no end. I'll give getConnectTimeout a real value of 5000 ms. I'll also apply that same value as the socket timeout in JsonRpcClient, because a connect timeout alone doesn't help once the connection is established and the read stalls. Reusing the one config value keeps the change small. A separate read-timeout setting could come later if the two ever need to differ. The expired timeout probably surfaces as an RpcException through the existing error path, but I should check that the client wraps the socket timeout that way.

For the test, I'll open a loopback ServerSocket on an ephemeral port with a backlog of 1 and never call accept. I'll point AdsTransport at it with an AdServerConfig whose baseUrl targets that port. Then I'll run bannerAds on a separate executor thread and wait up to 20 seconds, so a regression fails the test instead of hanging the suite. The test should pin down that the call ends with an ExecutionException whose cause is RpcException, and that it neither returns normally nor times out the future.